Several Sprite2D behaviours are wrong or missing. Vertical positions, body-part origins and radii are converted with a different vertical scale than the one the colliders use, so parent offsets, collision shapes and debug lines sit in the wrong place. Asking for an animation that was never added leaves the sprite in an inconsistent state. AfterCompletion animation paths are ignored, so switches happen immediately instead of waiting. A sprite without physics events stays grounded after it leaves the floor. Hitting a solid ceiling raises no event, unlike stopping at the bottom. All of these should behave consistently.

The collision code measures vertical position as pixels divided by DisplayManager.windowHeight and multiplied by DisplayManager.vertPositionScaler. The top clamp uses maxYPosition that way. The constructor, though, builds parentOffset.y as position.y / windowHeight * 2. addBodyPart divides origin.y by windowHeight / 2f and normalises the radius by half the window height. So whenever vertPositionScaler is not 2, the offset and the body parts land in a different space from the colliders. I want y to follow the vertPositionScaler convention everywhere. The radius has only one value, so it should take x's units, windowWidth / 2f. KGBodyPart2D.showDebug has to move to the same conversion and use the box's scaled extents, or the debug lines won't match the real shapes.

In setCurrentAnimation, currentAnimationIndex is assigned before the check, so an unregistered animation sets the index to -1 while currentAnimation stays as it was. I'll compute the index in a local and touch state only when it is at least 0. That also gives me somewhere to honour AfterCompletion paths. If the current animation waits before the requested one (a waitsBefore query on Animation2D), I store the request in targetAnimation and return without stopping anything. update() then calls setCurrentAnimation with the stored target each frame. Once the current animation completes and waitsBefore stops holding, the normal switch runs and targetAnimation is cleared. I could instead hook a completion callback in Animation2D. Retrying from update() is simpler, though, and it works the same way for a one-shot ending and for a looping cycle wrapping round, provided waitsBefore answers correctly for both. That part still needs a check in Animation2D.

Edge cases: a direct request for another registered animation with no waiting path clears targetAnimation, so an explicit choice overrides a pending one. A request for an unregistered animation changes nothing at all, including any pending target. Asking again for the animation that is already current is still a no-op.

For grounding, the else branch only sets grounded = false inside the generatesPhysicsEvents block, next to the ObjectEscapedBottom dispatch. A sprite with events off therefore stays grounded in mid-air. I'll keep the dispatch guarded by generatesPhysicsEvents and clear grounded whenever the sprite was grounded, events or not. The stale comment that describes the old behaviour has to go.

For the ceiling, a Solid topCollider already zeroes vertical speed but reports nothing. I'll dispatch a KGCollisionEvent with collider1 = this, collider2 = topCollider and eventType ObjectStoppedTop, under the same generatesPhysicsEvents guard as the bottom events. The clamp for non-solid colliders stays as it is. The doc comments on the constructor, setCurrentAnimation, the top block and addBodyPart need updating to match.

Tests should pin these down. A sprite rising into a stationary solid should stop just under it and raise ObjectStoppedTop with the right colliders. A small dynamic sprite with events off should land flush and report isGrounded false once it jumps. The debug line for a body part should sit on the sprite's edge. In the animation test, asking for a never-added animation should leave frames unchanged. A switch along an AfterCompletion path should wait for a one-shot's last frame and also for a looping animation's cycle, with both producing the same colour sequence. Changing the row while an animation plays should keep the frame's place in the row.